The account settings screen has fallen out of step with the APIs it calls. The WeChat service manager, the QQ service manager and the user state's revision accessor no longer expose the calls this screen uses, so the screen does not build. It should compile again and keep behaving exactly as before: WeChat binding, QQ binding and the refresh of bound services must work unchanged.

Three call sites in this activity use the old accessor forms. The WeChat bind runnable builds its token with formatAccessToken on the manager returned by FlavorModule.getWeChatServiceManager. bindQqAccount assigns QQServiceManager.instance.appContext as a property. refreshBoundServices reads state.revision as a property. The same kind of call-site migration is going on in other activities, where status-bar helpers and the search opener move to new entry points. So I take it that the WeChat manager now exposes getAuthToken for the same response object, and that the QQ manager and the user state expose setAppContext and getRevision as explicit methods. I still need to check those declarations to confirm the signatures and that getAuthToken returns the same token format.

I keep each edit a direct replacement and leave the surrounding logic alone. The null-safe call with the empty-string fallback stays, so a missing WeChat manager still binds with "". The QQ context is still set before each authorization, because the manager is a shared singleton. I am not restructuring anything around these calls. A test should pin down that a WeChat bind passes the same token string as before, that the QQ flow still receives this activity as its context, and that refreshBoundServices reads the current revision.